The DAO for howler events still declares its database, insertion adapter, deletion and update adapters, statement parameter and query helpers with short, unclear type names (ob7, o02, n02, ae8, rb7, zb1) instead of the Room and androidx SQLite types. Sibling DAOs such as the pin, group and ticket DAOs are being moved onto the real library types in the same effort. This one should be too, so it builds against Room like the others and can be read and maintained. The SQL and the way rows are bound should behave exactly as they do now.

Right now the DAO holds its database as `ob7`, its insertion adapter as `o02<HowlerEventDetails>`, and both its deletion and update adapters as `n02<HowlerEventDetails>`. Every binder `g` takes an `ae8` statement. `hasEvent` builds its query with `rb7.m(...)` and runs it with `zb1.c(database, query, false, null)`. From how they are used, these names line up one-to-one with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `DBUtil.query`. The sibling DAOs are being moved onto exactly those types and imports. The `TicketDao` does the same mapping, taking `ob7` to `RoomDatabase`, `o02` to the insertion adapter and `n02` to the deletion/update adapter. So I'm confident about the correspondence.

The cause is only naming. The behaviour is fine, but the types don't resolve to anything meaningful. One option is to keep the short names and add local aliases or thin wrapper classes. That would keep a second vocabulary alive that nothing else in the project will use once the sibling files move over. Referring to the library types directly and importing them from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` keeps this file consistent with the others and puts the real API in front of the reader.

I'm limiting the change to types and the two static helpers. The overridden member names `d()` and `g(...)`, the binder call `x0` and the `database.d()` call in `hasEvent` keep their current spelling. Their purpose is unclear from the names, and `PinDaoImpl` uses `bind` and `bindNull` for the equivalent spots. I need to check whether these member names actually resolve against the library classes, and handle that deliberately rather than mixing it into this type change. The SQL strings and the comments also stay as they are. That includes the replace-on-conflict insert, the id-only delete, the abort-on-conflict update, and slot 1 and slot 25 both carrying the id.

Other code is affected too. The constructor now takes a `RoomDatabase` and passes it to `super(database)`. The `TicketSaleDao` constructor has to accept that type, and that needs checking. Every place that constructs `HowlerEventDao`, probably the database class's DAO accessor, has to pass a `RoomDatabase` or a subclass. Anything reading the public fields with the old types will also need updating.

In `hasEvent` the query is still acquired with one argument slot and bound at index 1. It still returns true only when the first row holds a non-zero count, and an empty cursor still counts as absent. I should check that the rest of the method still closes the cursor and releases the acquired query with the new types, since `RoomSQLiteQuery` instances are pooled.

For tests, the main thing is that the file compiles against Room. Beyond that I want an in-memory database test covering four behaviours: `hasEvent` returns true for an inserted id and false for a missing one; inserting a row with an existing id replaces it; deleting removes the row by `howlerEventId` even when other fields differ; and an update changes fields but leaves the key untouched.